The alignment-line code in AlignmentLinesOwner calls helpers named only `zr.j` and `zr.f`. Neither name says what it checks, so a reader cannot tell which calls assert non-null and which test equality. The wanted outcome is for these calls to use the descriptive null-check and equality helpers the rest of the codebase is moving to, with behaviour left exactly as it is.

Right now the offset walk in AlignmentLinesOwner moves `c` up through `getWrappedBy$ui_release()` and asserts the result with `zr.j`. It then compares it against `target.owner.innerCoordinator()` with `zr.f` to decide when to stop. The lookahead branches also call `zr.j` on the delegate from `getLookaheadDelegate()` before reading its position, alignment lines, or a single line value. From how they are used, `zr.j` is a non-null assertion and `zr.f` is a null-tolerant equality check. The names alone say neither.

Other files are being moved to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `checkNotNullParameter`. I'll use the same names here rather than add local wrappers or inline `==` and explicit throws. Rewriting them inline could change null handling or the exception raised, while a one-for-one rename keeps the semantics. Control flow, the break condition and the packed x/y decoding stay as they are.

I should confirm that `Intrinsics` resolves in this file's package and that `zr` has no remaining users before removing its import. A test should check that lookahead and non-lookahead alignment lookups still give the same offsets and values. It should also check that a null delegate still fails at the assertion.